The cart screen removes items through a view-model method named as if it deleted a user address, and its parameter is vaguely named. This misleads anyone reading or reusing it. The method and its argument should be named for what they actually do, which is deleting a cart item, with behaviour unchanged.

In CartViewModel, sendNetworkConnection_delete_user_address takes a deleteItemID and passes it straight to bazookaApi.doDeleteCartItem along with the Bearer JWT. It never touches addresses. It probably began as a copy of an address-deletion routine and kept that name. The cart fragment calls it in two places: the confirm-dialog handler passes userOrderID, and the logged-in branch of the swipe/fly-delete path passes mealDetailsID. I'll rename the method to sendNetworkConnection_delete_cart_item and the parameter to cartItemId, and update both call sites in the fragment. The parameter types, spinner handling and request stay identical.

This is a pure rename, so adding a wrapper or a deprecated alias isn't worth it. A clean break lets the compiler flag any other caller, and I still need to check the project for one. The guest branch, which edits the local lists, doesn't call the method and needs no change. A test only needs to confirm that both cart delete paths still reach doDeleteCartItem with the same id as before.